The group-level payment totals in OrderGroup have names that do not match what they return. getTotalAmount sums COD payments, getTotalDiscount sums card payments, getTotalFee sums net banking, getTotalTip sums DraveVan money, and getTotalSurcharge sums wallet payments. Callers that build the place-order payment JSON and run the DraveVan payment checks read as if they send discounts or tips in "paid_by_*" fields, which is confusing and invites mistakes. Each total should be named after the payment method it sums, with callers updated, and no change in the values sent.

Each of these five OrderGroup getters loops over getNonEmptyOrders() and adds one per-order float: getPaidByCod, getPaidByCard, getPaidByNetBanking, getPaidByDravevanMoney or getPaidByWallet. An empty group returns 0. The sums are correct, but the names (getTotalAmount, getTotalDiscount, getTotalFee, getTotalTip, getTotalSurcharge) describe other quantities. Two of the bodies even keep an accumulator called totalArrears. The javadoc above them already says each one sums a per-order getter, so the only problem is the naming. In RestaurantApiPlaceOrder this shows up as "paid_by_card" being filled from getTotalDiscount() and "paid_by_dravevan_money" from getTotalTip(), which reads like a bug even though it is not one.

I considered two other options. I could change the bodies so they compute what the names promise, but that would change what the payment JSON sends and break every caller that depends on the current sums. I could also keep the old names as deprecated aliases, but the old names are actively misleading: a future caller reaching for getTotalDiscount would get card payments. So I will rename each method and its local accumulator to match the payment method, and leave the loop bodies and the float arithmetic untouched. getDeductionAmount, documented as the DraveVan money paid over the group, will delegate to the new DraveVan getter. It already sums the same thing.

The behaviour has to stay identical, including the empty-group result of 0 and the skipping of orders without items. getTotalTaxes returns a Float, and DraveVanPayment compares it with equals against the DraveVan total in both makePaymentCall and payUsingCitrusCash. Renaming does not alter that comparison, because the same float value gets autoboxed as before. The comment there still talks about "the tip", so it probably deserves a wording look as well. In the DRAVEVAN_WALLET branch of the order JSON, both "paid_by_wallet" and "paid_by_dravevan_money" are sent. Both calls need updating together so that neither key changes which sum it carries.

Every call site has to move to the new names: the five switch cases in RestaurantApiPlaceOrder, including both calls in the DRAVEVAN_WALLET case, the two checks in DraveVanPayment, and getDeductionAmount. The old names will be gone, so the compiler will flag any call site I miss. It is still worth searching the project for other users, such as views showing totals or any reflection or string-based lookups, which the compiler would not catch.

A test should build a group with several orders that each carry distinct COD, card, net-banking, wallet and DraveVan amounts, plus one empty order. It should then assert that each renamed getter returns the sum of its own field only, and that an empty group returns 0. A second check on the place-order payload should confirm that each "paid_by_*" key holds the total for its matching method for every payment mode. That pins the mapping the renaming is meant to make obvious.